The administration tests do not cover the database backup feature. Nothing checks that requesting a backup returns a usable ZIP download, or that the backup then appears in the list of backups. That leaves a regression there unnoticed, so coverage is wanted.

The administration test class already drives actions through ProgramA.trip and MockRoundtrip for employees and reminders. Nothing there exercises the backup actions: the kopiaZapasowa event on /db/backup/GlownaBazaBackup.action and the listing at /db/backup/ListaKopiiZapasowych.action. I am adding a test in the same style rather than a separate class, so it reuses the shared setup. The test should check that the response body is really an archive. A non-empty length alone is not enough, because an error page would pass that check.

So I assert the output bytes are more than 100 bytes long and start with 'P' and 'K', the ZIP signature. Then I run the list action and assert that the listaArchiwizacji request attribute is a non-empty List. The list check probably relies on the backup just made being recorded. If earlier tests leave backups behind, the check is weaker, but it still catches a broken listing. No production code needs to change.